Data-binding variable IDs are read from several different holder classes across the codebase (generated.BindingIds, res.BindingIds, app.databinding.BindingIds, databinding.BindingVariables). These should be consolidated onto the single app-wide BR class, so every layout and every caller agrees on the same integer IDs.

Right now NameProposalsBottomSheet builds each proposal row's SparseArrayCompat with BindingIds.clickListener and BindingIds.text taken from generated.BindingIds. Other fragments and hand-written binding classes do the same thing, but some of them import differently named holders. Binding variables are matched by integer ID in setVariable and notifyPropertyChanged. If two holders probably assign different numbers to the same name, a row's click listener or text could silently fail to bind: setVariable just returns false for an unknown ID. Keeping several holders in sync is fragile, so I want one source of truth, me.fup.joyapp.BR.

I am swapping the import and every reference in place: clickListener and text here, and item, img, viewModel, submitEnabled, loading, subtitle and _all elsewhere. The names stay the same, so only the owner class changes. Other files still need the same edit. I also have to check that BR actually declares every variable name in use, because a missing one breaks compilation. A test should confirm that tapping a proposal row delivers that row's suggestion through chooseName.